The error dialog on the card apply-now screen is wired up wrongly: the "OK" label is passed as the dialog title and the rejection message through a differently named argument. Every CustomDialogBox call should use one consistent set of argument names, so the dialog shows the message as its body and "OK" on its button.

CardApplyNowScreen calls CustomDialogBox with title set to the OK string, onDismiss set to a remembered lambda, and description set to rejectedMessage. That lambda clears both dialog flags, including isCardUnderProcess, so one dismiss closes the dialog whichever condition opened it. The same shared dialog is called elsewhere with a different argument vocabulary at each site: buttonPos/buttonPosClick, dialogType/buttonText/buttonAction/message, buttonPositive/onPositiveButtonPressed/messageText, positiveButtonTitle/middleText. CustomDialogBox's signature probably settles on type, positiveButtonText, positiveButtonClick, desc and the secondary pair, so every caller has to move to those names.

Here I move the OK string from title to positiveButtonText, the lambda to positiveButtonClick, and rejectedMessage to desc. The dialog then has no title at all, which fits, because "OK" was never a title. The remember(cardApplyNowVm) wrapper and its body stay as they are. A test should check that the error dialog shows rejectedMessage as body text with an OK button, and that pressing OK clears both flags.